In the login popup, the local variables for the two text fields are named in a misleading way. The phone number field is held in a variable called `edit`. The SMS code field is held in one called `phone_text`, which is also the id of the phone field. A comment was needed to explain the mix-up. This makes the request-code and sign-in handlers easy to misread, and it invites someone to pass the wrong field. The fields should be named for what they hold, and the behaviour of login should stay exactly the same.

Right now the popup looks up `R.id.phone_text` into a local `edit` and `R.id.sms_code_text` into a local `phone_text`. A comment says that, going by the ids, `edit` is the phone field and `phone_text` is the code field. Those two locals are used in four places. The request-code listener validates the phone with `isPhoneNumValid` and passes it to `AVSMS.requestSMSCodeInBackground`. On success it moves focus to the code field. The login handler passes both values to `AVUser.signUpOrLoginByMobilePhoneInBackground`. The real problem is that the name `phone_text` points at the code field, so any reader has to lean on the comment to follow the logic.

I'll rename the locals to `phone_edit` and `sms_code_edit` and drop the comment, since the names now say what it said. I'm changing only the local identifiers. I'm leaving the layout ids alone, because renaming `phone_text` in XML would spread to other files for no gain. The view ids and the order of arguments to the sign-up call stay exactly as they are: phone first, then code. Every use has to be updated together. That means the validity check, the SMS request, the `requestFocus` call on success and the login call. If one is missed, the build probably fails, or worse, a leftover reference binds to the wrong field. Because these are locals captured by lambdas and anonymous classes, nothing outside the method sees them.

This is a pure rename, so the existing behaviour is what a test should pin down. Entering an invalid phone still shows the "请输入正确的手机号" toast. A successful code request sets the button to "60秒后重试" and focuses the code field. The login call receives the phone text and then the code text, in that order. The same kind of clean-up of unclear local names is probably worth doing elsewhere in the project, for example `intent1`, `view1` and `providr`.